The screen for editing a nanny's service tags still uses the old RalteNexApi client and the old RequestCodes constants, while the rest of the app is moving to a single service API and one shared set of request codes. It also overrides a tag-selection callback by an outdated name. This screen needs to follow the same move so that it builds again. Its result handler must also recognise the codes the API actually posts; otherwise loading, adding or deleting tags would quietly stop updating the screen. Its behaviour should otherwise stay exactly as it is now.

This activity creates a RalteNexApi with mUiHandler and calls loadServiceTags on it in onCreate. It then sorts replies in its message handler by comparing msg.what with RequestCodes.GET_SERVICE_TAGS, ADD_SERVICE_TAGS and DELETE_SERVICE_TAG. The popup's TagFlowLayout.OnSelectListener is written as an @Override of onSelectChanged. The other screens that share this client, such as CheckAuthActivity, StatisticsActivity, CheckStaffActivity and MyWebsiteActivity, are switching to ServiceApi and to RequestCodeH under api.message. So this file has to switch the same way. If it doesn't, it keeps pointing at a client and a constants class that are on their way out.

I could leave a thin alias behind so the old names still resolve. I'd rather not. Two sets of request codes make it easy for the code a request posts to differ from the one a handler checks, and then the reply just falls through every branch with no error. So the field type, the constructor call and the three comparisons all move to ServiceApi and RequestCodeH, using LOAD_SERVICE_TAGS, ADD_SERVICE_TAGS and DELETE_SERVICE_TAG. The listener becomes onSelect. The @Override means a stale method name fails the build, and I expect that is what is happening here, though the interface itself still needs a look to confirm.

Inside the branches, nothing should change. A failed or empty tag load leaves allTags and the selection untouched, and a successful one replaces allTags and calls refreshSelectedTags. An add shows apiResult.message whatever the outcome and reloads only on success. A delete reloads only on success, even though the local list was already changed. The selection callback still clears chosenIds and maps popup positions to tag ids. I also need to check that ServiceApi still offers loadServiceTags and the add and delete calls this screen uses under the same names, since all of them are called on presenter.

A test should drive the handler with a successful LOAD_SERVICE_TAGS reply and check that allTags is refilled. It should send a failed one and check that the list stays as it was. It should check that an ADD_SERVICE_TAGS success triggers a reload and a failure does not, while both still show the toast. Finally, it should confirm that a selection in the popup reaches onSelect and updates chosenIds.